The multi-image picker activity probably no longer compiles: the lambda given to PictureSelector's `setCompressEngine` is ambiguous. The build needs to succeed again, and picked images should still be compressed with Luban as before, with small images skipped.

`ActionMultiplePickActivity` opens the gallery with `PictureSelector` for images and uses the Glide image engine. It passes a bare lambda `(context, source, call)` to `setCompressEngine`. Inside, Luban compresses the source with `ignoreBy(300)`. The comment says that on failure the original source is reported with a null compressed path. The lambda has no target type of its own. I suspect `setCompressEngine` now has more than one overload taking a single-method interface with three parameters, so javac cannot choose one. That overload set still needs a check against the selector version the project resolves.

The smallest fix is to give the lambda an explicit target by casting it to `CompressFileEngine` and importing that type. This fits how the body already treats `source` as file input for Luban. I would rather not turn the lambda into a named or anonymous class, because that adds bulk for no change in behaviour. The body stays as it is, so the 300 KB skip and the failure callback are unchanged. The test to pin down is that the file compiles. After that, picking a large image should return a compressed path, and a small or failing one should still report the original with a null compressed path.